On the videos screen, the refresh after the background work and the list that getList returns do not reliably belong to the all-videos child. They act on whichever videos file fragment attached most recently, so a bucket or folder child can be refreshed or read by mistake. Each child should use its own list.

Right now VideosFileFragment holds its ListRecyclerAdapter in a static field, and every onAttach overwrites it. VideosFragment.getList goes through videosFileFragment, but because the field is shared it gets the list of whichever instance attached last. The same happens in onPostExecute, which calls the static VideosFileFragment.notifyAdapter and so refreshes the shared adapter, not necessarily the one owned by videosFileFragment. The comments here even describe this, so the cause is plain: state that belongs to each fragment is stored once for all of them.

I will make mAdapter an instance field and notifyAdapter an instance method. Then onPostExecute calls it on mVideoFragment.get().videosFileFragment, keeping the existing null check. The getList comment should then just say it returns the all-videos child's list. Any other callers of the static notifyAdapter probably need updating too, and I should check for them. A test should attach two children and verify that getList and the refresh affect only videosFileFragment's own adapter.